On the survey result screen, a pull-to-refresh only stops spinning when the server reports success. If the server returns an error, the response cannot be parsed, or the request fails, the indicator keeps spinning. Every outcome should close the refresh and leave a clear no-data state.

Right now `pullToRefreshLayout.refreshFinish(0)` is called only inside the branch where the result code is "1". The other branches never close the refresh indicator. That covers the `reInfos` toast branch, the outer else branch that shows `layout_no_data`, the `JSONException` catch, and the outer `Exception` catch. The layout is then left in its refreshing state. A JSON parse error also only prints the stack trace, so the screen shows neither data nor the no-data layout.

I'll move the `refreshFinish(0)` call out of the success branch. It goes after the outer try/catch and just before `break`, so it runs on every path through this case, exceptions included. Repeating the call in each branch would be the other option, but it is easy to miss one, and one call after the catch blocks covers them all. In the `JSONException` catch I'll also make `layout_no_data` visible, so it matches the other failure paths. A test should check that the indicator stops for a success response, a non-"1" code, malformed JSON, and a failed request. It should also check that the no-data layout shows in each failure case.